The picture preview activity looks up its views through a helper with an unclear, symbol-laden name, `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. These names are hard to read and search for, and they make the activity look unlike hand-maintained code. The other picture-editing activities, such as the mask screen, use the same pattern. The helper and its cache should get plain, readable names, used the same way across these activities. Screen behaviour must stay exactly as it is: top bar buttons, image loading, error tip and banner ads.

Today `PreviewImgActivity.initViews` resolves the top bar, the `PhotoView`, and the two ad frames through `_$_findCachedViewById`. That helper lazily creates a raw `HashMap`, returns the cached view for an id if there is one, and otherwise calls `findViewById` and stores the result. Nothing about it is broken. The problem is only readability: both the method name and the field name `_$_findViewCache` are awkward to read, type and grep, and every call site repeats them.

I plan to rename the method to `findCachedView` and the field to `viewCache`, and leave the body's logic untouched. That includes the lazy creation, the null check, and the `@SuppressWarnings("unchecked")` on the raw map. One quirk carries over: if `findViewById` returns null, null is stored, and the next call does the lookup again because the cached value reads as null. That is harmless, and changing it is out of scope. I could move the helper into `BasePictureActivity` so there is one shared copy. But each activity currently carries its own copy, and a pure rename keeps the change mechanical and low-risk. Consolidating can come later.

The method is public, so I need to search the project for any caller of the old name outside these activities. `MaskActivity` uses the same calls in `initViews` and `initControls` (redo/undo buttons, recycler, ads), and it has to be renamed in the same pass so the naming stays consistent. A check should confirm that the preview screen still wires the back and share buttons, shows the bitmap, shows the error tip on failure, and places the banner ads. It should also confirm that repeated lookups of one id return the same view instance.